The parcel creators for cast device status and application status read their fields through a `SafeParcelReader` that lives in a bare `safeparcel` package and exposes single-letter methods such as `H`, `z`, `u`, `B`, `n` and `G`. Other creators in the project call a separate `f6.a_2` class with the same letters. Nobody can tell which call reads a double, a boolean, an int or a nested parcelable without looking it up. These creators should use the shared safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`, with descriptive method names. Parsing behaviour must not change.

`DeviceStatusCreator.createFromParcel` calls `H` to get the end position of the object, then loops while `dataPosition()` is below it. Each pass reads a header with `z` and switches on its id with `u`. Ids 2 to 8 are read with `x`, `v`, `B` or `n` into the locals that feed the `zzab` constructor, and any other id goes to `G`. After the loop, `t` checks the position against the saved end. The logic is fine. The trouble is that the letters hide what each call does, and the reader is imported from a stray package instead of the common safe-parcel one.

I am switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and using its named methods. In order, the calls become `validateObjectHeader`, `readHeader`, `getFieldId`, `readDouble`, `readBoolean`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I could simply rename the methods in the local `safeparcel` class. But `ApplicationStatusCreator` and the creators built on `f6.a_2` (`BitmapTeleporterCreator`, `DataHolderCreator`) follow the same pattern. Pointing all of them at one named reader removes two duplicate helpers instead of keeping both alive. I'll also update the inline comment that mentions `G`, so it names `skipUnknownField`. Whether the old `safeparcel` and `f6` classes still have other callers needs a look before they are deleted.

Edge cases stay as they are. A repeated id keeps its last value, unknown ids are skipped, and absent fields keep their defaults. The constructor argument order must not move. A Robolectric test should write a parcel with `SafeParcelWriter` holding all ids 2 to 8 and check that every `zzab` field reads back. Another test should write id 2 twice for the application status and confirm the later value wins, while an unwritten boolean stays false.